The SQL migration GUI test still holds leftover exploratory code. It opens an extra "target" connection first, prints selection state and database names to stdout, and clicks "Run migration" with a fixed long pause before checking anything. It is noisy and slow, and the run step has no assertion. The test should only prove that a created and tested SQL connection becomes the migration source, and that picking the shop tables makes both tables appear as units in the migration tab. It should wait for that state and not sleep.

Right now sqlConnectionIsCreatedTestedAndChosenAsMigrationSource calls connect("target") before it creates the SQL connection. It then answers the "Select tables to import" dialog and, after firing the selection event on the tree, pumps for 300 ms and prints a "SEL" line. That line casts d.getData() to TableSelectDialog to dump its selected items and the OK button state. After "Add from source table" it waits for a table with two items, then confirms "Confirm Migration", fires "Run migration", pumps for 5000 ms and prints the client's database names. None of that output is checked. The migration run adds time and a chance of flakiness without adding coverage.

I'll cut the test back to what it claims to test. The target connect goes, since the scenario is about choosing the source. The debug printlns and the stray tree.getItemCount() inside the waitFor loop go too; that call only read the count and threw it away. The pump(300) before pressing OK goes as well. I'm assuming the listener handles the selection synchronously so OK is already enabled, and I should confirm that.

The run-migration step I'm dropping, not turning into an assertion. Checking the written collections needs a target set up and its own waiting logic, so it's better as a separate test. The final check becomes a plain waitFor, with the 30 timeout, on any Table in the tab having exactly two items. I'll drop the pump(500) inside it, assuming waitFor itself keeps the display event loop running. I need to verify that in the helper. The comment should say the two shop tables become the migration's units.